In SourceDecoration, the helper that reads the native feature binding audit takes a parameter called `experimentType`. What it actually filters on is each entry's "category". The name misleads anyone reading or extending the category allow-list. The parameter should be named for what it holds, and behaviour must stay the same.

`nativeNames` opens the given resource and throws IllegalStateException if the stream is missing. For each JSON entry whose "category" string equals the parameter, it collects the "id". The comment above that check already talks about the requested type feeding category()'s allow-list, so the real meaning is category. Only the name `experimentType` suggests something else. I'm renaming the parameter to `category` and updating the single comparison that uses it. The parameter is private and positional, so callers inside the file don't need to change. I'll still check that nothing else in the class shadows or clashes with a local named `category`.

VillageProcessor has the same kind of problem. A local named `below` actually holds the block at `block.pos()`, not the one underneath, so I'm renaming it to `existing` there too, with no change in logic. A behaviour test is enough: for a known audit resource, asking for a given category returns exactly the ids tagged with that category, and a missing resource still throws.